The score task screen keeps its list of tasks and that list's adapter in fields named circleTree and circleAdapter. The names don't match what they hold: these are point-earning tasks, not a tree of circles. The same misleading names appear in the score detail, bean detail and device list screens. Anyone reading or changing this paging code has to work out first what the fields really contain. The fields should be renamed after what they hold, so each screen reads for itself. Nothing on screen should change: paging, refresh and the empty view stay as they are.

In the task activity, circleTree is an ArrayList of TaskEntity, and circleAdapter is a BindingQuickAdapter over TaskEntity and ItemScoreTaskBinding. The adapter shows each task's name and progress. initVariable sets the empty view on the adapter, and initView attaches it to rvTopicItem. The result handler works like this. On a load-more, the list is appended to, and paging finishes with no more data when the page is shorter than AppInfoUtils.appPageSize. On a refresh, the list is cleared first. In both cases the rows are added and setList is called. An empty result on the first page clears the list and restores the empty layout. An empty result on a later page only stops paging. The naming is the only problem. It was probably carried over from a circle or topic list, and it no longer says anything true.

I'll rename the pair to tasks and taskAdapter. I considered one shared name for all these screens, but that would hide how they differ. So the score detail and bean detail screens get records and recordAdapter, since they hold ScoreRecordEntity and BeanRecordEntity. The device list gets deviceAdapter; it has no backing list and passes the presenter's result straight to setList. I'll keep everything as private fields and leave the control flow exactly as it is.

Because the fields are private, every reference sits in its own class. Still, I need to make sure no use is missed, for example in the initVariable, initView, loadData and refresh paths. The rvTopicItem view id stays, even though it has the same leftover naming. Renaming it would touch layouts and bindings, which goes beyond this cleanup. A compile check should catch any missed reference. For tests, I want to pin down the existing behaviour rather than anything new. A refresh replaces the rows. A load-more appends them. A short load-more page stops paging. An empty first page shows the empty view. An empty later page only finishes load-more.